The edition and theme checks in the subscription guide bottom sheets read like method calls, for example `editionType.isFull()` and `editionDetector.getEditionType()`. They are plain, argument-free queries, and elsewhere the codebase exposes them as Kotlin properties. We want these screens to read them as properties too, so the Kotlin style stays consistent. Which privileges appear must not change.

Today this fragment builds its guide text with a SpannableStringBuilder. It calls `editionType.isついぺんリサーチ()` to decide whether to add the timeline-limit item. It calls `editionType.isFull()` in two places: once to add the cloud-translation privilege, and once to add the cloud-translation bottom notice after the price notice. The related fragment and `SubscriptionGuideUtil` make the same kind of calls, including `isぞーぺん()`, `Theme.currentTheme.isLightTheme()` and `editionDetector.getEditionType()`. These checks take no arguments and have no side effects, so properties fit them better. The edition and theme types are probably changing to expose them as vals, and every caller has to follow at once or the build breaks.

I could keep wrapper functions around for compatibility. That would leave two spellings of the same check, so I am converting the call sites directly: `isついぺんリサーチ`, and `isFull` in both places. The order of items, the spacers and the styling all stay as they are. The one thing I need to confirm is that each property returns the same value the old function did. A test should show that, for the full edition, the cloud-translation privilege and its notice both still appear, and that for the research edition the timeline-limit item still comes first. I still need to search the whole project for any other callers of the old functions.